The play page's lyric list is being reworked. Its scroll listener still reads the fragment's old "user is scrolling" flag and writes the centred line into the old "selected lyric" field. Both no longer match how the fragment tracks lyric state. The line-time label next to the centre marker should follow the list whenever lyrics are loaded and the list moves. The line under the marker should be stored where the rest of the page now reads it, so the skip-to action and the time display agree.

Today onScroll does work only when fragment.isUserScrolling is set and lyricProvider has a non-empty startTime. It starts from the child just above the middle of the visible rows and measures its top against the lyricLine marker. It then walks to the row nearest the marker and maps row index tempIndex to lyric index tempIndex − 1 + i, skipping any index outside startTime. For that line it builds a Data.ALyric from the text, the start time, the millisecond time and the row text's height. It stores this in fragment.selectedLyric and puts its displayTime into thisLineTime.

The fragment's lyric fields are being renamed together. The scroll handler moves to lyricAdapter.highlightPosition and highlightHeight, and the tick handler uses highlightHeight and keeps the fragment's currentLineIndex. So the listener has to write the centred line to fragment.currentLyric and gate on fragment.lyricReady, which probably means the lyrics are loaded and the list is populated. Gating on readiness instead of user scrolling also lets the label follow programmatic scrolls, such as the tick handler's smoothScrollToPositionFromTop. I prefer that to keeping a separate user-scroll flag in sync with touch events. I leave the index arithmetic and bounds check alone, since the header-row offset is unchanged.

Whatever reads the old selectedLyric, probably the skip-to button, still needs a look so it reads currentLyric instead. The same goes for whatever sets lyricReady. A test should scroll a loaded lyric list and check that thisLineTime shows the start time of the line under the marker. It should also check that scrolling before lyrics are ready, or with an empty startTime, leaves the label and currentLyric untouched. Index 0 and the last index should not throw at the boundaries.